The helper that toggles the safety button and the notice bar on the intercity travel screen is misnamed. It is called hideNotice, but passing true makes both views visible and passing false hides them. Every call site in the order-status handler reads backwards: "hide notice true" on the accepted, driver-coming and in-trip states actually shows the bar. Please rename it, and its parameter, so the name says what true does. Keep the on-screen behaviour exactly as it is. The express travel screen has the same inverted helper and should be fixed the same way.

Right now the private hideNotice(bool) in IntercityTravelActivity sets binding.btnSafety and binding.layoutNotice to View.VISIBLE when bool is true and to View.GONE otherwise. Its KDoc already says true shows both views and false hides both, so the comment and the body agree and only the name is wrong. In the orderStatus `when` block, statuses 200, 210 and 300 call it with true and then set binding.tvNotice text. Statuses 100, 310 and 500 call it with false. Anyone reading those call sites has to mentally flip the meaning, and that makes it easy to pass the wrong value when a new status is added.

There are two ways to fix it. One is to keep the name hideNotice and invert the argument at every call site, which changes meaning in six places and risks a mistake. The other is to rename the function to showNotice so that true already means "show". I'm renaming. The body stays identical apart from calling the parameter visible instead of bool, and every call site keeps its current argument. Because of that, the visibility shown for each order status cannot change.

The express travel activity has its own hideNotice with the same inversion. Its doc says true shows the safety button, the location button and the notice bar. Its call sites for 100/150, 200, 210, 220, 300/301, 310 and 500 get the same rename for consistency. Both helpers are private, so no outside callers should break. Still, I'll grep the project for any other hideNotice to be sure nothing is left half-renamed. Statuses the `when` block doesn't match never call the helper, and the rename doesn't change that.

There is no behaviour change to test. A useful check, though, is a UI or Robolectric test that drives the order LiveData through each status. It should assert that btnSafety and layoutNotice are VISIBLE for 200, 210 and 300, and GONE for 100, 310 and 500. That pins down the mapping so a later argument slip would be caught.